The nickname edit screen reads the nickname from a different field than the signature does. The signature already uses getSignCipher(). As a result, the nickname box can show nothing, or the wrong text, for the logged-in user. It should show the user's current nickname, the same way the signature box shows the current signature.

In NickNameActivity, the nickname EditText is filled from getCurrentUser().getNickname(), guarded by a null check on the current user and StringUtils.isEmptyOrNull. The signature right below it reads getSignCipher() under the same guard. The user object probably keeps the shown values in the cipher-named fields, so getNickname() may be empty or not hold what the user set. In that case the box keeps its layout text, and the user edits from a blank or stale value. The fix is to read getNicknameCipher() in both the emptiness check and the setText call, which matches the signature.

I leave the guard logic as it is. A missing user or an empty nickname still leaves the field alone and does not stop the signature from loading, as the comment says. Code that saves the nickname probably needs a look so that it writes to the same field this screen reads. A test should log in a user whose nickname is set and open the screen, then assert that edit_nick shows that nickname. It should also cover an empty nickname and check that the signature still loads.